The key handler for the Moderna screen (TastoLambda) does not line up with the state the screen actually owns, so it cannot be built and wired up cleanly. Several constructor parameters carry placeholder or overly concrete types: plain string maps and lists, a bare boolean, a Compose Latch, and the Parcelable int-state class. The arrow keys also call opaque numbered helper objects whose meaning cannot be read. The handler should accept the real screen state, pass values to scegliQualita in the order it expects, and make plain which HomeStato movement each arrow key triggers, so the code compiles and can be maintained.

TastoLambda dispatches key events in a fixed order: external handler, upper sheets, quality choice, chosen team, menu, then home. Its constructor, though, declares types that do not match what the Moderna screen holds. The "latch" is typed as the Compose runtime Latch, but the value the screen has for it is a SquadraSopraStato. mappa is a SnapshotStateMap of String to String, but the screen keeps Applicazione.InfoTitolo values there. lista and secondaLista are List<String>, while the data is PillolaSerie.Pillola and PiuCercati.Scelta. The two HashMaps claim List<String> values, but they actually map to Int and to String. mostraSelezione is a Boolean state, but the selection carries a Triple of a key, an optional index and a Titolo. statoScelta is typed with StatoScelta, but it holds an optional Squadre.Squadra.

The fix is to correct the types at the boundary, not to convert values at the call site. The handler passes these values straight into scegliQualita and the other helpers, which already work with the richer types. Converting to strings would lose information and make those calls wrong. For the same reason, indice and indiceMenu become the MutableIntState interface rather than the Parcelable implementation class. The handler only reads intValue, and tying it to a concrete class forces every caller to produce that exact class. handlerState is written as a nullable (KeyEvent) -> Boolean, which is the idiomatic form of the Function1 it already was.

The quality-confirm branch calls scegliQualita with indice.intValue as the last argument. scegliQualita takes the focused index first, so I move that argument to the front. The remaining arguments stay in their current order, and the call is still guarded by evento.repeatCount == 0, so holding the key confirms only once. I still need to check scegliQualita's full signature against the rest of the argument list, because some of those parameters change type at the same time.

The arrow branches for key codes 19 to 22 each pass homeStato.passi and two helper objects, built from RigaSquadreKtExternalSyntheticLambda5 with a numeric selector, to freccia. Those numbers say nothing about behaviour. I replace them with lambdas that call homeStato.su(), giu(), sinistra() and destra() directly, in the usual up, down, left, right mapping for those key codes. Each branch still returns true. The nearby comment calls the two callbacks "a distinct pair". After this rewrite both callbacks for a key call the same movement, so I still need to look at what freccia does with each callback, and at whether HomeStato has separate variants such as a repeat step.

DisposeLambda has nearly the same parameter list (it adds activity and has no gestito) and forwards these values into TastoLambda, so its types must change in step. It also currently returns VodPageOnDisposeLambda(activity, 9) as its dispose result. That becomes an onDispose block that clears activity.suTasto, which makes the cleanup explicit. The composable that builds both objects also needs its remembered state types to agree, for example mutableIntStateOf for the indices. Any other constructor sites of TastoLambda still need a look.

Tests should check four things. Each arrow key code reaches the matching HomeStato movement and is reported as handled. The quality-confirm key calls scegliQualita with the current index, and only when repeatCount is zero. The handler registered on the activity is cleared when the effect is disposed. A compile check of the Moderna screen wiring catches any remaining type mismatch.